When the user leaves the video player and comes back, for example by switching apps, the video stays paused even if it was playing before. Playback should resume automatically when the player returns, but only if it was playing at the moment it was left.

In VideoViewEducast, onPause stores the current position in posicion when it is positive and then calls pause(). Nothing records whether the video was actually playing. The activity's onResume also calls videoView.onPause() again, which only pauses a second time. So coming back always leaves the video stopped.

I plan to capture isPlaying() inside onPause, before calling pause(), and store it in a boolean field. A new onResume on the view then calls start() only when that flag is set, and the activity's onResume calls it in place of onPause. Reading the flag after pause() would always give false. Restarting unconditionally would be wrong, because it would play videos the user had paused deliberately. Before onPause has ever run, the field defaults to false, so nothing auto-starts. A test should check both paths: playing before pause means it plays after resume, and paused before pause means it stays paused.